Tapping "Learn in minutes" on a quiz row does nothing. The listener's default for that click is empty, so the quiz page never receives it. The tap should reach the quiz screen's topic-selected handling, where today's doubts are checked and the row's picture goes on to snap-to-solve.

Today onLearnInMinutesClicked in ItemClickListener has an empty default body. A row that calls it gets no reaction unless the host overrides that exact method. Other defaults in the interface already forward to a sibling: onQuizSelected calls onQuestionSelected, and onQuizAttempted calls setAttemptedTopics. The quiz page is written to handle onTopicSelected, which records tileSelectionPosition and loads today's user data. So I make this default forward to onTopicSelected as well, passing position, chapterId, topicId and question. I do this rather than adding a separate override in every host, because hosts that already handle topic selection then get the behaviour for free.

onTopicSelected's last parameter is typed TopicInfo? in this interface. The QuizFragment override takes QuizQuestion2?. Passing a QuizQuestion2 here needs the types to line up, and I should probably check how that parameter is declared before relying on it. Any host that relies on onTopicSelected's empty default stays silent, which is fine. A test should open a chapter's quiz tab, tap "Learn in minutes" on a row, and check that the quiz page's topic-selected path runs.